Code throughout the viewer, export, search, feedback and summary paths checks a measure's percentage-of mode against bare numbers (0, 1, 2). Those magic values are hard to read and easy to get wrong. The checks should name the mode they mean, and behaviour should not change.

In ViewerTreeNode, two places decide whether to add a top-total cell, both for masked measures and for normal ones. They do it by testing `info.getIvPercentageOfMeasure() == 0`. A nearby comment restates the zero, but nothing says that 0 means "not a percentage-of measure". Elsewhere, 1 and 2 stand for percentage of total and percentage of drill point. I want to swap every literal for a named value on MeasureMeta: PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT. That keeps the meaning next to the model that owns the field. An enum would be tidier, but getPercentageOfMeasure and getIvPercentageOfMeasure return ints and are compared all over. Changing the type would ripple much further than this cleanup needs.

The constants must carry exactly 0, 1 and 2, or the comparisons silently change meaning. Files that do not yet import MeasureMeta need the import added. A test should confirm the constant values. It should also confirm that a default-mode measure still gets its top-total cell while percentage measures do not. The zero in the comment can probably be reworded to name the constant.